Several result and list screens reach into the main activity and a shared view helper through names that no longer fit the project's naming style: Hungarian-prefixed fields such as the data-modified flag and the native calculation handle, a method named for "automatic code", and a background helper named JCtrlMethod whose purpose is not clear from its name. The main activity and the helper are being renamed. Every screen that uses them, the elevation results page included, has to follow so the project still builds. Nothing the user sees or does should change.

This elevation results fragment leans on the main activity in three ways. It passes `m_Main.m_pCalcCelerim` as the native handle to every `NativeLibGmw4uclc.CDtStaElabor_*` call. Those calls cover the station and point arrays, the ribbon output lines and the polygon output lines. It sets `m_Main.m_bIsDataModified = true` after the checkbox's first state change, which it then guards with `m_bCheckModifiedState`. It calls `m_Main.isCodeAuto()` in three places: once to skip the manual code rewrite, and twice to make `m_ChkCode` unclickable and dimmed to 0.5 alpha. Separately, the table cell adapters give new text and image cells the `ltm_meascell` background through `JCtrlMethod.doSetBackground`, some only when the row is not `m_nRowCount`.

The need is naming, not behaviour. The activity's members are being renamed to `nativeHandle`, `dataModified` and `registerWithApp()`. The static background helper moves to `ViewBackgroundHelper.setBackground`. Once that happens, any caller still using the old names stops compiling. So this file has to switch to the new names alongside the activity and helper. The planimetry fragment and the duplicate-names page need the same switch, and probably more screens.

I could leave `JCtrlMethod` behind as a thin forwarding class, or keep deprecated aliases on the activity. I'd rather not. It would leave two names for the same thing, and new code would keep picking the old ones. The number of callers is manageable, so a clean rename is the better fit. Each call site keeps its argument exactly as it is: the same view, the same `getResources().getDrawable(R.drawable.ltm_meascell)`, the same `(ImageView)` casts. The new helper only has to accept a `View`, as the old one did.

The risky part is `registerWithApp()` standing in for `isCodeAuto()`. It is unclear how that name relates to automatic coding. Before I rely on it, I need to check that it returns the same truth value: true when codes are assigned automatically and the checkbox must stay inert. If the meaning were inverted, the gate in the code-rewrite method and the clickable/alpha settings would flip without any error. The field renames carry less risk. `nativeHandle` must still be the same long handle the native library expects, and `dataModified` must still be read wherever the activity decides whether to save.

Beyond the three fragments, the activity declarations, the helper class itself and any other user of the old names still need a look. A project-wide search for `JCtrlMethod`, `m_pCalcCelerim`, `m_bIsDataModified` and `isCodeAuto` should come back empty. Leftover imports of `JCtrlMethod` must go too, or the build fails.

For testing, the first bar is a clean build, since every missed reference shows up as a compile error. After that, a few behaviours should be pinned. With automatic coding on, the code checkbox is not clickable, is drawn at half alpha, and changing it does not rewrite the code. With it off, the first checkbox change marks the main activity's data as modified, and only once. The elevation lists still fill with the same station and point rows, ribbon lines and polygon lines from the native handle. Table cells still show the `ltm_meascell` background, and the green-ball image cells still appear in non-header rows.